In `DbmsUtility.getFieldIndex`, the local variable that holds `metaData.getColumnCount()` is named `rowCount`. That is misleading to anyone reading or maintaining the column-index lookup. The name should say it counts columns, and behaviour must stay exactly as it is.

`getFieldIndex` reads the `ResultSetMetaData` from the result set and stores `getColumnCount()` in a local called `rowCount`. It then loops from 1 up to and including that value, calling `getColumnName(i)` for each position. The number is the column count, so the name `rowCount` suggests something the code never computes. It sits right beside a comment explaining that the stored index is the 1-based JDBC column position. A reader could reasonably wonder whether rows are being iterated.

I'll rename the variable to `columnCount` in its declaration, its assignment and the loop bound. The `<=` condition and the start at 1 stay the same. The upper-casing of names and the index mapping are untouched. The variable is local, so nothing outside the method depends on its name. Because behaviour doesn't change, no new test is strictly needed. Any existing test that checks `getFieldIndex` maps upper-cased column names to 1-based positions should still pass unchanged.